Several fragment methods create a local variable that is used exactly once and then thrown away: a GoodsApi instance, a cast GoodsManageActivity, and a save task that is only executed. These single-use names add noise without adding meaning. The goal is to inline them so the methods read more directly, while the casts, calls and their order stay exactly as they are now.

In GoodsManageFragment, getPageState builds a GoodsApi in a local called repository only to call listItems on it. loadData casts getActivity() to GoodsManageActivity into a local just to call setRightButtonVisible(true). saveGoods builds a GoodsManageSaveTask into a local just to call execute(). None of these locals is read again, so I can chain each call onto its constructor or cast. The same pattern shows up in saveCategories in GoodsFragment and saveSelectedItems in AddRepoGoodsFragment, so I'm doing those too to keep the three save methods alike. I'm not moving GoodsApi into a field or pulling out a shared save helper. That would change how long objects live and widen the scope beyond a readability cleanup.

Behaviour should not change. Each cast still runs at the same point and still throws ClassCastException if the host is the wrong type, which the existing comments already say. The null check on goodsList and getItems() stays as it is. Because nothing observable changes, I don't think this needs a new test. Existing behaviour such as the ERROR state on a null response and the save task running should keep passing unchanged.